When several post items sit side by side on a tablet page, each one lays out against whatever height its parent hands it, so neighbouring items end up with text and images at uneven heights and the page looks ragged. The tablet item should be able to report how tall its content really needs to be and accept a shared target height that later measures will not exceed, the same as the phone item. The tablet layout also has to fit the common item-layout contract that the post item view now uses, so both form factors can be driven the same way.

Right now PostItemTablet implements an item-layout contract with methods named initViews, setInverted, setDisplayFlag, setStyleFlag, setItem, getItem, getLayoutVariant, setLayoutVariant, getPhoneLayout and onStateChanged. The post item view now delegates to PostItemView.ItemLayout, which uses findViews, setHeaderInset, setShowTimeline, setUseCroppedImages, bind, getFeedItem, getImageWidth, setImageWidth, getLayout and onPageOffsetChanged, and adds two members: getPreferredHeight and setAverageHeight. The tablet class has to implement that interface or the view cannot be built with it. The renames are mechanical. The flags the tablet ignores (timeline, cropped images, image width) stay no-ops, and getLayout still returns null.

The real behaviour change is in measuring. onMeasure takes availableHeight straight from the height MeasureSpec and derives innerHeight by subtracting the parent's vertical padding. With no cap, every item fills whatever it is given, and siblings never agree. I add an averageHeight field, zero by default. When it is positive, I clamp availableHeight to the smaller of the spec size and averageHeight before computing innerHeight. Using min rather than replacing the value means a target larger than the real space can never push content past the bounds the parent allows. The zero check keeps the current behaviour for any item nobody has called setAverageHeight on. PostItemPhone gets the same clamp, so both layouts respond to a target the same way. Note that PostItemView still sets its own measured dimension from the full spec, so only the content is laid out inside the capped height.

For getPreferredHeight I add up what the last measure produced: the parent's top and bottom padding plus the measured heights of titleText, excerptText and attribution. I then take the max of that and the image group's measured height, but only when hasImage is set. Without an image, imageGroup is set to GONE, and its stale measurement should not count. The excerpt is made INVISIBLE rather than GONE when it is absent, so its measured height probably still counts. That is acceptable for a rough preferred height, but it is worth a look. Reading measured heights means the value is only meaningful after a measure pass. That matches the interface's note that it returns the height used in the last measure. Whoever computes the average is expected to measure first, then set the target, then measure again.

Several callees in the rest of the project are renamed at the same time, and this class has to follow them. ItemDisplayUtil.getSourceDomainName becomes getSourceName. The text view's setTextWithLanguage becomes setTextAndLanguage. attribution.setItem becomes bind. FlipboardManager's assertMainThread and postDelayed become checkUIThread and postToMainThreadDelayed. The phone counterpart calls checkUIThread statically while I call it through instance. Both should compile if it is static, but the signature is worth confirming. The implements clause should name the nested type PostItemView.ItemLayout.

The code that collects preferred heights from a row of items and pushes back an average lives outside this class. It still needs wiring and checking, including when the average gets reset so it does not stay stuck after a rotation or resize.

Tests should cover four things. First, with averageHeight at 0 the measured inner height is unchanged. Second, a positive averageHeight below the spec height limits the inner height to that value minus padding. Third, an averageHeight above the spec height has no effect. Fourth, getPreferredHeight returns the text stack sum when there is no image, and the larger of that sum and the image height when there is one.